The question situation screen leaks its audio player. When the screen closes, or when setting up playback throws, the player is never freed. A failed network request also gives the user no feedback at all. Release the player reliably, and tell the user when loading fails.

Right now the method that prepares audio catches any exception, prints the stack trace and does nothing else. If the `player` was already created before the failure, it keeps holding native media resources. The activity also has no `onDestroy`, so a player that is playing or prepared outlives the screen, and reopening the screen piles up more instances. Separately, the `StringCallback.onError` for the network call is empty, so a failed request just leaves the screen blank.

In the catch block I release `player` if it is non-null and set it to null, so later code sees a clean state. I add `onDestroy` with the same null-checked release before calling `super.onDestroy()`. Nulling the field keeps a second release from happening. For the network error I show a toast through `Utils.showToast` with "网络请求失败". A test should finish the activity while audio plays and check that the player is released, then force a request failure and check that the toast appears.